The operation-name lookup in _CORBADirectoryImplBase uses a misspelled variable, "rigth", for the upper bound of its binary search, and the comment repeats the typo. Fix the spelling so the dispatch code reads correctly and is easy to search. Lookup behaviour must not change.

The dispatch method finds an incoming operation name in the sorted operationList with a half-open binary search. The window runs from left up to "rigth", the loop continues while left is below it, and the midpoint is compared with compareTo. When the probe is greater, the upper bound moves to middle; when it is smaller, left moves past it. The only problem is the misspelled bound. It appears in the comment, the declaration, the loop condition, the midpoint calculation and the narrowing branch. Each of these has to be renamed to "right" together, or the method will not compile.

This is a rename only. I am leaving the bounds, the case-sensitive comparison and the -1 default as they are. A test should check that every name in operationList still resolves to its own index, for example "list" going through index 6 and then 10. It should also check that an unknown name, or a name that differs only in case, still gives -1.